The delayed rewarded-ad check cannot be started directly as a coroutine launch block. It also takes a custom context holder instead of a plain Android Context. Callers want to hand it straight to a scope's launch with an ordinary Context, the same way the other view-model and screen routines are launched.

Today DelayedActionCheck is a plain class. It takes the show options, a ContextHolder, the RewardedAdLoader, an ActivityHost and the two callbacks, and it exposes run(). run() shows the loading dialog when the options ask for it, waits for the load result, then shows or defers the ad. Callers probably have to wrap it in their own lambda to launch it. The ContextHolder indirection does not match the neighbouring classes, which work with Android types directly. I will make the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run(). I will also take a Context and a trailing, unused Continuation parameter, as PreviewLoadRoutine does.

Delegating keeps run() unchanged, so the finally block still dismisses the dialog on failure or cancellation. Every construction site needs updating for the new Context type and the extra completion argument, which is probably passed as null. Anything that read appContext as a ContextHolder inside this file needs a look. A test should pin down two things. Launching the instance runs the same flow as calling run(). The dialog is dismissed when the launched job is cancelled.